Box measure policies across the UI components are obtained through a layout helper class whose name, b0_2, is unclear and says nothing about what it does. The call sites should refer to the Box layout helper under a readable, Box-related name. That makes the many inlined Box nodes easier to recognise and keep consistent.

In AppHorizontalScrollBarPageIndicator, the Box node's measure policy comes from androidx.compose.foundation.layout.b0_2.k(e_2.a_2.b, false). The result is an f1_2 that feeds the usual steps that follow: the composite key hash, the current composition local map and the materialized modifier. The name b0_2 is opaque. The same call also appears in AppHomeButton, CollapsibleTree, AppMediaPlayerControls, AppWebView, AppScaffold, NotificationsScreen and others. So the helper class gets the readable name BoxKt, and every reference moves with it.

The method name k, its arguments and the return type all stay the same, so the behaviour should not change. Only the class reference changes. Here the reference is fully qualified, so no import needs touching. AppShapes imports b0_2 directly, so its import line has to change too. I still need to search for every remaining use of b0_2, including the unlisted files, because a missed one won't compile. A build that compiles and an unchanged render of the page indicator are the checks that matter.